The stats fragments configure their charts through Java-style setter calls such as setAdjuster(...) and setStatsDataCustom(...). That reads oddly in Kotlin and does not match the assignment style the chart views now support. This applies to height, head, temperature, pump, cry, sleep and diapers. The fragments should assign the y-axis adjuster and the chart data using Kotlin property syntax. Behaviour must stay exactly the same: every chart still gets its own adjuster instance, and each period's data still reaches only its own view.

In StatsHeightFragment, onViewCreated looks up the week, month and year views with requireView().findViewById and calls setAdjuster on each with a new HeightYAxisAdjust. onBindViewModel binds the three data states and calls setStatsDataCustom on the matching view. The chart views now expose adjuster and statsDataCustom as Kotlin properties, so these calls should become assignments. That is probably also why the other stats fragments are being converted in the same pass.

The conversion is purely syntactic. I keep one adjuster instance per chart and leave the lookups, the view types and the bindTo wiring alone. The timePeriodValue binding already assigns text, so it stays as it is. I am not caching the views or switching to the view-argument in onViewCreated. The comment about requireView throwing when the fragment has no view describes existing behaviour, and changing it would be a separate fix.

The same treatment goes to the other fragments. Pump, head and temperature use statsDataCustom. Cry and sleep keep their split: the day view uses statsDataCustom, while week and month use statsData, matching the setStatsData calls they had before. Diapers converts only its adjuster lines. Cry's casts stay where they are.

It still needs a look whether each view class really declares adjuster, statsData and statsDataCustom as settable properties. Any Java subclass or other caller still using the old setters must keep working or be updated. A test should check that each chart holds its own adjuster of the right type after onViewCreated, and that an emission on, say, statsWeekDataState updates only the week view.